The profile and collection-QR screens read the logged-in user's details straight from a shared field on AppHelper. The phone, name, avatar, QR image and the id sent with updateUser should always come from the helper's single, current source of user info.

PersonInfoActivity fills tv_mobile, tvName and the avatar from AppHelper.userInfo, and sends AppHelper.userInfo.id to updateUser after the avatar upload. QRcodeActivity reads the same field for collectCode and for its own updateUser call. Both screens reach into that stored value directly. If the value is not filled in, for example after the process is recreated, these screens probably show empty details or send a missing id. I am moving user info behind an accessor on AppHelper, so every read goes through one place that can supply the current data. That is cleaner than guarding each screen for a missing value.

Every caller has to move to AppHelper.getUserInfo(), including the reads here, the two updateUser ids and QRcodeActivity. Other callers of the old field elsewhere in the project still need a look. What the accessor returns when nobody is logged in also needs checking, because these screens dereference it right away. A test should open the profile screen with stored user info and check the phone, name and avatar. It should also check that the id sent in updateUser matches the stored user.